A new settings test has to find the overlay window that the animation service adds, and it needs the same lookup ShowTest already does. Right now that lookup is a private helper inside ShowTest, so the new test would have to copy it. Copies drift apart, and each test class would carry its own Robolectric window-manager plumbing. The lookup should live in one shared place that every test which launches the app can use. ShowTest should keep behaving exactly as it does now.

ShowTest has a private static overlay() method. It extracts the ShadowWindowManagerImpl from the app's WINDOW_SERVICE, walks getViews(), and returns the first view whose WindowManager.LayoutParams type is TYPE_SYSTEM_OVERLAY, cast to FrameLayout. If none matches it returns null. A new SettingActivityTest wants to check the child count and scale of the overlay after changing settings, so it needs the same lookup. AppLaunch is the helper both test classes already statically import for app(), config(), frames() and main(), so it is the natural home.

I'll move the method into AppLaunch as a package-private static overlay() with the same body and a short doc comment. Then ShowTest can import it statically next to the other AppLaunch helpers. I'm not making a new utility class or a base test class. AppLaunch already describes starting the app as its host does, and finding the window a service adds fits that. Both tests already rely on static imports rather than inheritance. The method body stays identical, including the null return and the first-match order, so existing ShowTest assertions see the same view.

After the move, ShowTest no longer uses Context, WindowManager, FrameLayout, Shadow or ShadowWindowManagerImpl, so those imports come out. View and ImageView are probably still used elsewhere in ShowTest, so they stay. AppLaunch gains the matching imports. No new test is needed for the move itself. ShowTest passing unchanged is the check, and the new settings test exercises the shared helper from a second class.